The Moloco native adapter, and the other Moloco adapters alongside it, carry noise that makes them hard to read and maintain. There are bare `getClass()` calls on the logger and info provider that do nothing. There are locals declared far from where they are used. There is a repeated re-read and null check of a field that has already been checked. There is an else branch that assigns null to a value that is already null. The cleanup should leave behaviour unchanged, including error codes, messages and when ads are returned, while making the code say plainly what it does.

In the native adapter, `getAdObject` copies `this.nativeAdHolder` into a local and checks that neither it nor its `nativeAd` is null. It then reads the field again into `nativeAdHolder2` and null-checks that copy too. It also declares `adInfo` at the top of the method and assigns it only deep inside the branch. The second read adds nothing. The outer condition already guarantees a non-null holder, so I can use the first local directly and declare `adInfo` where it is built. The returned `MediatedAdObject` carries the same native ad and the same ad unit id as before, or null when `adUnit` is unset. When there is no holder or no native ad, the method still returns null.

`getAdapterInfo` opens with `infoProvider.getClass()`, and the load path calls `this.logger.getClass()` before each `onAdFailedToLoad`. The only visible effect of these calls is a possible NullPointerException if the field were null. I treat them as dead weight and drop them. The load path also has an else branch setting `adUnitParams = null` in the case where it is already null, which is pointless. Removing it keeps the rule that `this.adUnit` keeps its old value when a request has no params. Code 2 with "Invalid ad request parameters" still goes out for bad params. Code 1 with the exception message, or "Unknown reason", still goes out for thrown errors.

The same patterns show up in the rewarded and banner adapters, the load callbacks and the banner load listener, so I clean them the same way for consistency. In the rewarded show path, the holder is re-read and null-checked again, even though a non-null `activeAd` already implies the holder exists. Tests should pin down three things. `getAdObject` returns null without a holder or ad, and the right ad unit id otherwise. Invalid params yield code 2 with the unchanged message. A thrown error yields its message, or the fallback text.